The premium history screen refers to its views through `R.id_2` rather than the standard `R.id` class. The recycler view in `initializeRecyclerView` and the progress bar hidden in both the success and error callbacks are looked up through it. These references should resolve through the normal generated resource id class, so the screen builds and behaves like the rest of the app. The list should load, and the loading spinner should disappear on success, on a parse failure and on a network error.

Right now `PremiumHistoryActivity` looks up `dailyQueueRecycleview` and `dailyQueueProgessBar` through `R.id_2`. That happens in four places. `initializeRecyclerView` finds the `UltimateRecyclerView` that way. The Volley `onResponse` callback hides the progress bar that way before it parses with Gson. The catch block inside that callback does the same, and so does `onErrorResponse`. Android's generated resources put view ids in `R.id`. I can't tell where `id_2` comes from, and these look-ups should use the standard class. If `R.id_2` doesn't resolve, the file probably doesn't compile. Even if it does resolve, it risks pointing at ids other than the ones in the inflated layout, and then `findViewById` returns null and the `setVisibility` or `setLayoutManager` call crashes.

The fix is to point all four look-ups at `R.id` and keep the same view names. I'm not adding helper fields or caching the progress bar, because that would restructure the callbacks for no gain. The goal is only that the ids resolve correctly. The other resource references in these lines, `R.string.something_went_wrong_please_try_again`, already use the normal class and stay as they are. I should still search the rest of this file and the project for other `id_2` uses. I also need to confirm that the layout this activity inflates actually declares `dailyQueueRecycleview` and `dailyQueueProgessBar` with exactly those spellings, including the "Progess" typo. If it doesn't, the look-ups will still return null.

For testing, a build should succeed. An instrumentation test should open the activity and check that the recycler view is found with its adapter set. It should also check that the progress bar ends up `GONE` in all three cases: a valid response, a malformed response that hits the catch path, and a network error that hits `onErrorResponse`.